The list-setup and settings-lookup helpers are called under different names in different activities. The same two-step list setup shows up as configureList/decorateList here, and as prepareList, configureRecycler or addDivider elsewhere, sometimes in swapped order. Each helper should have one consistent name everywhere, with no change to behaviour, so the screens read alike and are easier to maintain.

In this activity, setting 50 is read through AppUtils.getSetting and compared case-insensitively with "INTERNAL" to choose between Camera2Activity and the system capture intent. Setting 70 is read the same way to gate the network receiver and service. The lines list is set up with ErrorLogger.configureList(0, linesList) followed by decorateList(linesList). Other activities run the same sequence under other names. TicketTeamActivity even calls prepareList with the (0, list) form and configureList with the single-list form, which is the opposite of this file. The names give no clue which step does what.

I am settling on getString for the setting lookup, and on setupList(0, list) and addDividers(list) for the two list steps. Every caller has to move together, including the page-button and string helpers in the other activities. If the old names are then removed, the compiler should catch any call I miss. This is purely a rename. Tests should confirm that setting 50 equal to "INTERNAL" in any case still opens the internal camera, that the check on setting 70 is unchanged, and that the lines list still gets its setup and dividers.